The JDBC driver does not compile against a modern JDK. Since Java 6 and 7, the java.sql interfaces have gained methods, and the driver's classes do not provide them. That covers its ResultSet, Statement, PreparedStatement, ResultSetMetaData, Blob, Clob and Driver implementations, so javac rejects them as not implementing their interfaces. I want the driver to build and load on current JDKs again. The existing behaviour should stay unchanged. The newer JDBC 4.0/4.1 features need not actually work: callers who reach them should get a clear SQLException saying the method is not implemented, rather than a build failure or a silent wrong result.

PBResultSet implements java.sql.ResultSet directly. It already covers the JDBC 3 surface, and it deals with unsupported operations such as updateArray by throwing an SQLException with text like "PBResultSet.updateArray(): Method not implemented", SQLState "" and vendor code 1. Against the JDK 7+ ResultSet interface it is missing a long list of abstract methods. That list includes the Wrapper pair unwrap/isWrapperFor, plus isClosed and getHoldability. It also includes the N-string and NClob accessors, RowId and SQLXML getters and updaters, the typed getObject(…, Class<T>) pair from 4.1, and the many length-less and long-length overloads of the stream and LOB updaters. Because the class is concrete, compilation fails until every one of them exists.

The cause is simply interface growth in java.sql, not anything in the driver's logic. The fix that fits the codebase is to follow its own convention: add each missing method and throw the same style of SQLException. One option is SQLFeatureNotSupportedException, which the driver class will use for getParentLogger because that method's signature only allows that exception type. For ResultSet, though, I keep plain SQLException with "", 1 so that callers' existing error handling sees exactly what it already sees for updateArray and friends. Faking results is a worse choice. Returning false from isClosed, say, or null from getNString, would let callers proceed on wrong data. A loud failure is honest about the driver's limits.

There are some edge cases. The overloads must match the interface exactly. The updaters take int or String column arguments, InputStream or Reader values, and for some, a trailing long length. updateNClob also has an NClob overload. getObject and unwrap need generic method signatures. If any of these is wrong, the class either still fails to compile or ends up with stray overloads. New imports are needed for NClob, RowId and SQLXML, and Reader and InputStream must resolve in this file too, which is probably already the case given the existing stream methods. It is awkward that isClosed and isWrapperFor throw instead of answering, because some pooling libraries call them routinely. I note that here as a known limitation and do not try to fix it in this change.

The other classes need matching work. PBStatement gets isClosed, the poolable methods, the closeOnCompletion pair and the Wrapper methods. NativePreparedStatement gets the JDBC 4.0 setters for RowId, NString, NClob and streams/LOBs. jDALMetaResult gets the Wrapper methods. PBBlob and PBClob get free() and the positional stream getters. jDALDriver gets getParentLogger. Each follows the same "ClassName.method(): Method not implemented" message pattern. PBStatement's existing getResultSetHoldability still returns HOLD_CURSORS_OVER_COMMIT, while PBResultSet.getHoldability throws. That inconsistency probably deserves a later look. Other classes implementing java.sql interfaces, such as a Connection or DatabaseMetaData implementation if the driver has them, still need checking.

Nothing existing changes behaviour. The new code is purely additive, and all pre-existing methods are left alone.

A test should mainly pin down that the project compiles on a JDK 7+ toolchain. Beyond that, calling a sample of the new methods on a PBResultSet should throw SQLException with the expected message, for example getNString(1), isClosed(), and updateNClob with a String label and a Reader. Plain reads such as getString and next should keep working as before.